The table-of-contents grid tile still builds its reactive chains on a wrapper type, `e.f_2`, whose operators are single letters like `a`, `b`, `c`, `d` and `j`. No one can tell what the cover-image load or the hover-title chain does without tracing each letter. The image manager now returns plain RxJava observables, so the wrapping is also just noise.

The tile should use `rx.Observable` and the standard operator names directly. Behaviour must not change: the gradient overlay appears once the cover image arrives, and the hover titles fill with titled items on the main thread.

In `TocGridTile`, the cover-image branch takes the result of `ImageManager.with(...).image(...).placeholder(...).into(imageView)`. It binds that to the view's lifecycle with `RxLifecycleAndroid.bindView`, wraps it in `f_2.wrap`, and attaches an `Action1` through `b` that makes `gradientOverlayView` visible. It then subscribes through a two-argument `a(new ActionSubscriber(), observable)`. What that second argument is for is unclear. The hover-title branch calls `itemsObservable()` and chains `a(Schedulers.computation())`, `c(FlattenFunc)`, `d(...)`, `b(...)`, `b(hoverTitleTextViews.length)`, `j()`, `a(mainThread)` and `c(Action1)`. The letters are overloaded by argument type, so the same `b` means one thing for a `Func1` and another for an `int`.

I'll drop the `e.f_2` import and map each call to its standard name. The overlay action becomes `doOnNext`, and the subscription becomes a plain `subscribe(new ActionSubscriber())`. In the hover chain, the scheduler switches become `observeOn`, `FlattenFunc` becomes `flatMap`, and the first-child replacement becomes `map`. The title check becomes `filter`, the length cap becomes `take`, the `j()` collection becomes `toList`, and the final `Action1` becomes `subscribe`. This follows the same pattern as the other callers that are moving off the wrapper.

I won't keep a thin adapter around the wrapper. The image manager's `into(FLMediaView)` now returns `Observable<View>`, so wrapping adds nothing. I'll type the local as raw `Observable`, matching the raw `Func1`/`Action1` style already used here. The main risk is picking the wrong standard operator for an overloaded letter. The readings I'm relying on are these: `b` with a `Func1` that returns a boolean-like value is a filter, and `b` with an int is `take`. The trailing `c(Action1)` must really subscribe, or the chain would never run. I also need to confirm that dropping the second argument of the old `a(...)` call loses nothing. The other call sites are probably converted the same way and need a look.

A test should pin down three things. The overlay stays invisible until the image observable emits, then turns visible. The hover labels get at most `hoverTitleTextViews.length` items, non-empty groups are replaced by their first child, and items without a title from `AvatarLoader.getItemTitle` are skipped. The final list is delivered on the main thread.